The equalizer's built-in presets, meaning their band levels, display names and icons, are looked up by bare integer resource IDs written straight into the code. Those numbers are only right for one particular build of the resources. As soon as a drawable, array, layout or dimension is added or removed, they can point at the wrong resource or at nothing at all. Then presets get the wrong icon or levels, or the app crashes while seeding them. References need to survive resource changes, keep today's preset order, and be readable.

Right now `EqualizerManager` keeps a `presetIcons` array of sixteen raw integers, and when the preset store is empty it builds the default presets from sixteen `getIntArray` calls plus one `getStringArray` call, all with literal IDs. Nothing in the source says which drawable or array each number means. The only link is the value the build tool happened to give that resource. Those values are not stable. Any change to the resource set can shift them. A literal that once meant the "rock" band array could then resolve to another array, or throw `Resources.NotFoundException` on first launch, before any presets are saved.

The fix is to refer to each resource through the generated `R` class, for example `R.drawable.ic_preset_rock` and `R.array.preset_rock`, so the compiler resolves the ID on every build. I could have named the numbers as constants inside the class, but that only puts a label on the same fragile values. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. `R` references are the normal mechanism, and they fail the build if a resource goes missing, which is the behaviour I want.

The main risk is order. The default-preset loop walks the names array by index, pairing name i with band array i, and `presetIcons` is most likely indexed the same way by preset ID. So I have to map each literal to the resource it currently resolves to and keep the sequence exactly as it is: normal, acoustic, small speakers, piano, classical, dance, rock, jazz, deep, electronic, latin, hip hop, R&B, treble booster, bass booster, flat. If I swap two entries, users silently get the wrong curve or icon and nothing warns them. The strings in `R.array.preset_names` also need to list presets in that same order. I still need to check that in the XML. The loop runs to `names.length`, so the names array should not be longer than the sixteen band arrays.

The same kind of literal shows up elsewhere. `FragmentAutoBooster` returns its layout from `getLayoutId()` as a number, and `showTypePopup` uses numbers for the popup width and offset dimensions and for the popup layout it inflates. These become `R.layout.fragment_auto_booster`, `R.dimen.popup_type_width`, `R.dimen.popup_type_offset` and `R.layout.popup_boost_type`. Other classes probably have more literals like this, and I will search for large integer constants passed to resource APIs and replace them the same way. Each named resource has to actually exist with that exact name, or the build breaks. That is a useful check in itself.

Behaviour must not change. Presets already saved in the store are left alone, because the seeding block only runs when `getAllPresets()` returns null or an empty list. Only first-run or reset seeding reads these arrays.

For testing, an instrumented test should clear the preset store, trigger seeding, and then check several things. There should be sixteen presets. The preset with ID 0 should have the "normal" name and band values matching `R.array.preset_normal`, and the last one should match `R.array.preset_flat`. Every entry in `presetIcons` should load as a drawable. A smoke test that opens the auto-booster fragment and its type popup would confirm the layout and dimension references resolve.